The sign-up credentials binding still calls the include registry and the field-change override by unclear short names with an odd argument order. It should use the descriptive data-binding names and argument order that the other bindings are moving to. That keeps them consistent and readable.

In this binding, the static block registers layout_sign_in_footer into slot 11 under parent slot 1 through sIncludes.a. That call takes the index arrays first and the layout names last. The change-notification override is x(localFieldId, fieldId, object). The other bindings are switching to setIncludes(parent, layouts, indexes, layoutIds) and onFieldChange(localFieldId, object, fieldId). If I leave this file on the old names, its override may no longer line up with the base class, so it has to follow along. I reorder the arguments rather than add an adapter that keeps the old signature. The other bindings take the same path, and one shape is easier to read than two.

The edge case is argument order. The slot 11 array and the R.layout.layout_sign_in_footer array must keep matching positions, with the names moved to second place. In onFieldChange, only the order of the parameters changes, and the switch on localFieldId uses the same names as before. The rest of the file probably still has old short names, such as the constructor's mapping call and invalidation methods, and that needs a check. A test should inflate the layout and confirm the footer include binds at slot 11.